The post-detail community test only checks one direction of each toggle. It confirms that collecting and praising a post work and that unfollowing the author clears the follow, but it never undoes the collection or follows the author again. A toggle that works one way and breaks on the second tap would go unnoticed. The test should also cover withdrawing the collection, checking both the footer label and the stored record, and following the author back. Its name should say it follows the author rather than unfollows. The file also carries a couple of unused imports that should go.

Today postDetailCollectsPraisesAndUnfollowsTheAuthor opens the first post from the feed and checks its title and topic. It then works through the footer actions and checks the praise and the message sent to user 200101. Finally it taps author_follow once. That tap leaves the button reading "+  关注" and no communityUserFollows record for the demo user and 200101, so the demo user apparently starts out following this author. Each action is exercised in one direction only. Neither reverse path is checked: removing a collect record, or creating a follow record from this screen.

I'll extend the same test instead of writing new ones, because the state the reverse taps need is already set up here. I'll tap community_footer_collection again. After that the footer should read "收藏（1）" and no communityCollects record should exist for the demo user on article "1". The test should check both the label and the store, because the UI could update without the server call landing, or the other way round. Then I'll tap author_follow a second time and expect "已关注" plus a follow record for the demo user and 200101. The test then ends on a follow, so I'll rename it to postDetailCollectsPraisesAndFollowsTheAuthor.

The exact label after un-collecting depends on the post's starting count and on the earlier collect step, so I need to check that part of the test to be sure "收藏（1）" is the right figure. The support class now clears the default EventBus and the access token after each test. That should keep earlier screens from reacting to these extra taps, though I'd still check that no stray listeners double-count. The PullToRefreshListView and SwipeMenuListView imports look unused in this file, so I'll drop them.